The fragments that load and broadcast results use different names for the same success and failure broadcast actions. The posts fragment asks for a "load" success or fail action, and the track list fragment asks for a "failure" action. I want one consistent pair of action names across the fragment hierarchy so that subclasses override one thing and receivers all get broadcasts on the same actions.

Today the posts loading task's onPostExecute chooses its intent action in three branches. On SUCCESS and on RHAPSODY_NOT_FOUND it uses getLoadSuccessAction(). The not-found branch sends an empty RhapsodyPostsResultSet. Every other error uses getLoadFailAction() with the error code extra. Elsewhere, the track list fragment already uses getSuccessAction() but calls getFailureAction() for the title callback. The base classes probably expose differently named hooks for the same idea, and that is the inconsistency. I'm settling on getSuccessAction() and getFailAction() because getSuccessAction() is already in use and the pair reads naturally. I'm not adding aliases, since keeping the old names would leave two overridable hooks that can drift apart.

The behaviour in each branch stays the same. Only the accessor name changes: the not-found case still goes out on the success action with an empty result set, and other errors still carry the error code. Every subclass that overrides the old load/failure methods has to be renamed as well, or it will silently fall back to a default or fail to compile, so I need to check the base class and all overriders. A test should confirm that SUCCESS and not-found broadcast on the subclass's success action and that any other error broadcasts on its fail action with the error extra.